Analytics calls across the app are split between two entry points on EventTracker, recordEvent and trackEvent, and they take different parameter map types. This includes the popup ad dialog's exposure and click events. All event reporting should go through trackEvent with one consistent map type. Then there is a single path to maintain and reason about, and call sites stop drifting apart.

The ad dialog currently logs three events through EventTracker.recordEvent: "pop_ae" each time the dialog is created, and "pop_click" for both the close action and the area tap. The tracker exposes both recordEvent and trackEvent. Some screens, like the tab pages, already call trackEvent, while others still use recordEvent with HashMap<String, String> or HashMap<String, Any?>. The goal is to consolidate on trackEvent. That API probably takes a map with non-null Any values, since the other call sites are being moved to HashMap<String, Any> and hashMapOf. For this dialog the fix is only to rename the call. The inferred hashMapOf literals hold plain string values, so they should fit without type changes. I still need to check that none of the remaining keys, which are not all visible here, take a nullable value.

Event names and all payload keys and values stay exactly the same, so downstream analytics should be unaffected. The same rename applies in SplashActivity, MineFragment and AIAssistantSettingActivity. Whether recordEvent itself is then removed needs a project-wide check. A useful test verifies that showing the dialog emits "pop_ae" once and that each click path emits "pop_click" with the expected "element" or "position" values.